UserHelper and the lucky bag view now expose Kotlin properties instead of Java-style getter and setter methods. The deposit money screen still calls the old methods, so it no longer builds. It needs to use the property forms and keep its current behaviour: the guest redirect to login, the header refresh after a balance update, and the reload after a lucky bag reward.

In this activity, the click guard calls `UserHelper.isLoginGuest()` and sends guests to `LoginActivity.go(context, false)`. After a balance update, `UserHelper.updateInfo(...)` runs, then `UserHelper.getUserInfo()?.let` rebinds `binding.userbean`. The lucky bag is wired with `binding.depositLuckyBag.setFetchRewardListener { ... }`. Those helpers now present `isLoginGuest`, `userInfo` and a `fetchRewardListener` function-typed property, so these calls probably no longer resolve. I could add `@JvmName` aliases or keep the old getter functions on the helpers so nothing else has to change. I'd rather not keep two access styles side by side, so I update the call sites to the property syntax.

The cached user can be null, so I keep the `?.let` on `userInfo`. Assigning a lambda to `fetchRewardListener` only type-checks if the property takes a lambda with no parameters or a single parameter. Its exact type still needs a look, including whether `viewModel.loadData()` as the last expression fits the return type. The same migration touches other screens as well: `MeFragment`, `WithdrawHistoryActivity`, `DiamondActivity`, `CoinActivity`, `InvitationCodeActivity` and `MainActivity`. Tests should confirm three things: a guest tap still opens login, the header rebinds after `updateInfo`, and claiming a lucky bag reward shows loading and reloads.